CameraPreview's layout code builds StringBuilder messages about the surface view's size and the computed layout size, then discards them. They look like leftover logging, clutter the sizing logic and allocate for nothing on every layout. They should go, with preview sizing behaving exactly as before.

In the layout step of CameraPreview I read the container's height and width, take the surface view's layout params, and scale the view to cover the container. I also build two StringBuilders, one with "surfaceview.height" and "surfaceview.width" and one with the final layoutParams height and width. Nothing uses either of them. They look like debug output whose log call is gone, so they are dead code. They cost allocations, and one sits right above the comment that explains the aspect-ratio math.

I could send them to a real log call behind a debug check instead. But nothing reads these values, and the same orphaned pattern shows up in ImageUtils, MainActivity, FastBlur and FadeInBitmapDisplayer, so deleting them everywhere keeps things consistent. The getHeight and getWidth calls inside the builders have no side effects, so removing them changes no behavior. setLayoutParams and startPreview stay as they are. No new test is needed. A check that the computed layoutParams match for a sample preview size and container is enough.